Tests that need a logged-in user have no straightforward way to get there. Each one would have to hand-build a session. Tests should be able to log in a seeded account the way a person does on the login screen, so screens behind login can be exercised realistically.

The StandIn test helper already offers a polling waitFor, which times out with an AssertionError, and screenText, which lists what a person sees on a view tree. It has nothing for logging in. StartTest gets a session by calling EMClient.getInstance().login directly with a dummy password. That skips the app's own login flow. Journeys through screens behind login would do better to drive LoginActivity itself, because that also runs whatever the activity stores on success, probably the user's phone in SharedPrefUtil, which screens like MyChangepassActivity read.

So I'll add a login(phone) helper. It builds LoginActivity with Robolectric, fills mEtPhone and mEtPswd with the phone and the seeded password 123456, clicks mBtnLogin, then waits until the activity is finishing. I wait on isFinishing rather than on a started intent, because finishing is what marks a successful login. A wrong phone number or a failed login then shows up as waitFor's timeout. The file needs new imports for EditText, LoginActivity and Robolectric. A test should log a seeded user in and then check that a logged-in screen shows that user's data.